The date picker in the preferential-offer edit screen is configured through unreadable single-letter calls such as `a`, `b` and `c` on a class named `a_2`. It is impossible to tell what each call sets. The screen should use the pickers library's readable public API, so the picker's setup can be understood and maintained. Its behaviour should stay the same: the same range, default date, padding, looping and callback.

Right now `showDatePicker` builds an `a_2` from `cn.addapp.pickers.e` and calls `a(false)`, `b(true)`, `a(15)`, then `a`, `b` and `c` with three ints each, then `c(true)`. It registers an `a_2.c` listener whose `a(year, month, day)` callback does the work, and finally calls `c()`. Nobody reading this can tell what is configured. I want the named `DatePicker` API from `cn.addapp.pickers.picker`. Matching calls by position and argument, the mapping reads as `setCanLoop(false)`, `setWheelModeEnable(true)` and `setTopPadding(15)`. The date calls become `setRangeStart(2018,1,1)`, `setRangeEnd(2028,1,1)` and `setSelectedItem(2018,1,1)`, followed by `setWeightEnable(true)`. The listener becomes `OnYearMonthDayPickListener.onDatePicked`, and `c()` becomes `show()`.

The risk is getting the overloaded `a`/`b`/`c` order wrong. For example, if range end and selected item were swapped, the UI would change silently. So I keep the argument values and call order exactly as they are. The listener body that builds the date string and toasts the result stays untouched. `EditCouponActivity` has identical code and `AddEditTableActivity` uses the single-item picker the same way, so they move together. Other callers probably still need a look. A check should confirm that the picker opens on 2018-01-01, is bounded at 2028, and that picking still fills the start or end field.